In the partner management screen, reached from the partner entry on the Mine tab, a friend who named me as their referrer shows up as a row, but the row is not useful yet. Their name is missing. The weight and fat loss figures are printed raw rather than in the unit the user sees elsewhere. It is unclear whether the invitation date and tap-through work.

Each partner row should show:
- the friend's username
- "邀请时间：" followed by the date they named me as referrer
- their weight loss in the display unit

Tapping the row should open that friend's detail page.

Right now `PartnerAdapter` builds the lose-info line by putting `getLess_weight()` and `getLess_fat()` straight into the HTML next to `unit`. If the server reports kilograms and `unit` reads 斤, the numbers and the label disagree. I'll pass both values through `ValueFormatter.convertForDisplay`, which is probably the project's usual conversion. I'll leave `getLess_fatratio()` alone because a percentage has no unit.

The name is missing because `PartnerBean.ListBean.DataBean` has no `username` field. `ItemPartnerDetailBinding` also never writes `tvName`; its comment says the adapter writes the texts. I'll add the field and a getter, and bind `tvName` from the item in `executeBindings` when the item changes. That keeps the name with the data instead of adding one more `setText` in the adapter. Invitation time and tap-through still need a look. The test fixture should set `referrer_date` instead of `created_at`, so I need to check that the server side and the adapter read the invitation date from that field. I also need to check that the row click opens `StudentDetailActivity`, which already exists for coach students.

The current test only asserts that the list has one row. I'll rename it and make it stronger. The friend gets the username 小红, a `referrer_date` of 2026-02-01, and two `measure` records: 61.0, then 60.3. Then the test checks:
- `tv_name` reads 小红
- `tv_time_info` reads 邀请时间：2026-02-01
- `tv_lose_info` starts with "减重 1.4 斤", which is the 0.7 drop after conversion
- tapping the row opens `StudentDetailActivity`, and its `tv_student_name` eventually shows 小红

The check uses startsWith because the rest of the line depends on the fat fields.